Several test classes each carry their own copy of the same routine: peeking at the request queue to list which pages the app has requested but not yet received. WalletRewardTest only counts matching requests, so it cannot tell which page is waiting or skip cancelled ones. The tests should share one check, so that they all assert the same thing the same way.

OutletEventTest and PromotionTest each have a private helper that calls cancelAll on app().getRequestQueue() with a filter that always returns false. That cancels nothing and just walks the queue. For each request that is not cancelled and whose URL contains a given path, the helper collects the segment after "/page/". The two helpers differ only in the path. WalletRewardTest walks the queue the same way but only counts URLs containing "/reward/retrieve/". It ignores isCanceled, and it cannot say which page is in flight.

I'll move one helper, parameterised by the path, into AppTestBase as a protected static method. The two private helpers then become one-line wrappers, and their now-unused ArrayList imports go. The filter takes an explicit cast to RequestQueue.RequestFilter, as the wallet test already uses, though the two helpers' uncast lambdas already resolve against the right overload. The wallet test can then assert that exactly the list containing "1" is in flight. That is stricter than a count of one because it pins the page number. The split assumes every matching URL contains "/page/". That holds for the reward URL only if its address has that form, which I still need to check.